The header and footer fallbacks read oddly named settings (foot12…foot52, head12…head52). When no head_N or foot_N parameter is set, the fallback values should come from settings whose names match the slots, so the code stays readable and consistent.

When ParamStore builds the footer list, it first collects the non-empty foot_1 to foot_5 string parameters. If none of them are set, it falls back to AppSettings, reading the properties foot12, foot22, foot32, foot42 and foot52. The header list does the same with head_1 to head_5 and head12 through head52. The trailing "2" in those property names is unclear. It breaks the obvious link to the numbered parameter keys and makes the fallback harder to follow. I plan to rename the AppSettings properties to foot1 to foot5 and head1 to head5, and read those names here.

Both fallback blocks get the same update. The order and the addNonEmpty filtering stay as they are, so empty settings are still skipped. Because the properties themselves change names, AppSettings and every other caller of the old names have to change too. I also need to check whether the stored preference keys behind those properties should keep their old values, so that users don't lose saved headers and footers. A test should confirm that with all five parameters empty, the list holds the non-empty AppSettings values in slot order 1 to 5.